The WhatsApp status screen has pages for images and videos, and each page is a fragment that learns its media type only through a constructor argument. When Android rebuilds those pages after a rotation, a return from the background or a process restart, it needs a no-argument constructor and does not pass the type again, so the screen can crash or show the wrong media. Each page should come back showing the same kind of status (videos or images) as before. The page should also use the shared list layout, so its list and empty state match the rest of the app.

Today WhatsappStatusFragment has a single constructor that takes mediaType and stores it in a field. The constructor comment says "SelectFragVideo" selects .mp4 files and any other value selects .png and .jpg files. onCreateView inflates StatusFragmentBinding, reads the saved "whatsapp" folder URI from PrefsProvider, and then fills statuses, either directly or through loadDocumentUris. Both paths set a layout manager and a StatusAdapter on binding.recyclerView. At the end, binding.emptyView is shown or hidden depending on whether statuses is empty.

The trouble is restoration. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Adding an empty constructor alone is not enough: the fragment would come back with mediaType null, and under the rule in the comment a null value would quietly pick images for what was the video page. The type has to outlive the instance, and the arguments Bundle is the place the framework saves and hands back for that. So the existing constructor keeps assigning the field, but it also puts the value into a Bundle under "mediaType" and calls setArguments. I add an empty public constructor, and at the top of onCreateView I read mediaType from requireArguments(). This way freshly built pages and restored pages take the same path. I leave the one-argument constructor in place so that whatever builds the pager, probably the WhatsApp activity, does not need to change.

There is one edge case. If anyone builds the fragment with the empty constructor and never sets arguments, requireArguments() throws. I think that is better than silently showing images, because the only intended caller of the empty constructor is the fragment manager, and it restores the saved arguments. Reading the value in onCreateView, and not in onCreate, keeps the value near where the rest of the setup reads preferences. It also overwrites any stale field value.

The second part is the move to ListBinding. That binding names the list itemList and the empty state emptyLayout, so every use of recyclerView and emptyView in onCreateView and loadDocumentUris has to switch over, and the import changes with it. I still need to check that the list layout behind ListBinding really has those IDs with suitable view types, and whether the old status fragment layout is still used anywhere.

A test should host the fragment built as the video page, force a recreation (for example with activity recreation or a FragmentScenario recreate), and check that the restored instance still has mediaType "SelectFragVideo" and lists only .mp4 files. It should do the same for the image page. It should also check that with no statuses present, emptyLayout is visible and the list is empty.